Joining a voice channel should give the Agora engine the application context. Today it gets the result of `CCApplication.startTimer()`, a call whose name suggests it starts a timer, so any side effect runs on every join. Other code also needs to reach the voice engine, which is currently private.

In `joinChannel`, `VoiceManagement` builds an `RtcEngineConfig` with `config.mContext = CCApplication.startTimer()`. It is unclear what else `startTimer()` does when used as a context getter, but its name suggests it does more than return the application, and it runs each time a context is needed. The same pattern appears in adapters, holders and spans. I'll switch them to `CCApplication.instance`, which reads as a plain reference to the application object, except in `SystemBanner`, which uses its own `context`. I still need to check that `instance` is assigned early in the application's startup, before any voice join.

I also need to drop `private` on `rtcEngine` so other code can use the engine, for example to mute or leave. It stays a nullable `var`, so callers must handle null before a join or after a failed `RtcEngine.create`. I'll leave `rtcEventHandler` and `channelOptions` private. A test should check that `joinChannel` passes the application instance as `mContext`, and that `startTimer()` is not called to get it.